The remote EEG collection presenter needs to be brought in line with the updated PinsBLE API. Failed-result error mapping and the collect-data observer subscription need to work with the current library, so that collection failures still show the right remote error message and incoming data is still gathered.

In the failure branch, the presenter turns `pinsBleResult.error` into a remote error code and then into a message id. It does this through extension-style calls, `error.getRemoteErrorCode()` and `errorCode.getRemoteErrorMsg(plusDevice)`. It subscribes to collected data with `onObserveCollectData(pinsBLE) { … }`. Neighbouring code is moving with the library. `getRemoteErrorCode` in `PinsRemoteErrorUtils` is to take a nullable `PinsBLEError?`, `bindDevice` becomes `getBindDevice()`, and `isIpg` becomes a call. So these extension forms and the free-standing observer helper probably no longer line up with what is available.

I'll call the plain functions instead: `getRemoteErrorCode(pinsBleResult.error)` and `getRemoteErrorMsg(errorCode, plusDevice)`. I'll subscribe through `pinsBLE.onObserveCollectData { … }`. Both imports still need checking. The nullable parameter means a missing error is now passed straight in. I still need to confirm a null error lands on `unKnownError` rather than a connection code. The lambda body stays the same, so `lastTime` and `mEegData` update as before. Tests should pin the failure mapping, including the plus-device message, and check that non-empty data is still appended.